ApiClient has several overlapping request helpers: requestTyped, fetchWithParams, sendWithParams and sendWithBody. It also has a cancel method with the unclear name cancelAll2. Call sites have to guess which helper fits. The request API should come down to one consistently named way to send a typed request and one way to cancel by id, and every caller should use them.

In this class, the single-order fetch and the order-list fetch both go through ApiClient.requestTyped. Each passes an endpoint, an empty HashMap of params, the endpoint again as the tag, the listener and error callback, a response class, true, and TokenCache.getToken(). The returned ids are kept in orderRequests and orderListRequests. isActivityActive loops over orderRequests and calls ApiClient.cancelAll2 on each id. The ids stay in the list afterwards, and orderListRequests is not cancelled there. I am leaving that behaviour as it is.

Since ApiClient is being reduced to sendRequest overloads and a plain cancelAll(id), I only rename the calls here. The arguments stay the same, so these remain parameterised GETs with a token. I should still confirm that the overload taking a map of params resolves to the same behaviour requestTyped had. Some of the POST callers in other classes pass Request.Method.POST and an Optional body explicitly. A test should check that both fetches still hit the same endpoints with the token, and that cancelling cancels every id in orderRequests.